The Lat_Long_Title model stores its circle settings in a public field named just `c`. That name says nothing when it is read at call sites, and it makes the map screens harder to follow. The field and its constructor parameter need a descriptive name, and behaviour must stay exactly the same.

Today Lat_Long_Title holds the latitude, longitude, title and alarm status as strings, plus a public CircleOptions named `c`. The five-argument constructor takes a parameter also named `c` and assigns it straight through. Anyone reading `item.c` elsewhere has to go look up what it is. I'll rename both the field and the parameter to `circleOptions`, matching the type and the local `circleOptions` already used in the map activity. I'll keep it a public field and won't add a getter, because the point is readability, not changing the shape of the class.

The field is public, so every reader of `.c` in other classes has to be updated along with it. I still need to search the project for those uses. The map activity is getting similar renames at the same time: `m` becomes `tappedMarker`, `loctionManager` becomes `locationManager`, and `temp_lat`/`temp_long` become `dragStartLat`/`dragStartLong`. There is no behaviour to test beyond checking that the project compiles and that circles are still drawn from saved entries.